In XSD mode, validation goes ahead without a schema file if an instance file was picked earlier, even though the schema is what XSD mode validates. A stale instance choice should never stand in for the schema. Switching to XSD mode without choosing a schema should be stopped before validation, just as it is when no instance was ever picked. The tests should cover this case.

In HomeController, the else branch of the pre-validation check tests only `fileToValidate == null`. The comment there says this is deliberate: `onSchemaSelect` does not clear `fileToValidate`, so an instance picked earlier satisfies the check in XSD mode. That is the bug. I am changing the condition so it depends on the mode: `fileToValidate` in instance mode and `fileForValidation` in XSD mode. I am not clearing `fileToValidate` when the user switches modes. Clearing it would throw away the user's instance choice when they switch back, and the check would still be testing the wrong field.

The existing test in HomeControllerTest presses "xsd" and then "validate" without choosing a schema. Today it passes only because no instance was ever set, so it never hits the case that fails. Before pressing those buttons, I set an instance file (a minimal `<xbrl/>` written to i.xbrl). The assertions that follow then show that XSD mode still refuses to go on without a schema. An earlier test already sets `fileToValidate` by reflection. I am moving that into a small helper so both tests use the same code. The same round of work also resets `fileNames` for each stream collection in ValidatorImpl and builds joined and found schema paths with `File.separator` and absolute paths. ValidatorImplTest gets a second collection pass to check that stale names do not carry over.